The visit's task list screen and the flow for adding tasks to a running visit (jobs #28 and #30) have no Robolectric coverage yet. Getting to that screen in a test is awkward: you have to log in, start a visit for a store from its details screen with location permission granted and enough free storage, and then follow the launched intent. We want a shared helper in the visit test support that yields a ready task list for store s-101, so task-list tests stay short and don't each repeat that setup.

The test support class already has a login helper. It starts the back end, obtains tokens and awaits the projects, routes and metadata requests, so data for store s-101 is loaded. Nothing yet drives the app from there into a running visit. A test of TasklistActivity could build the activity directly with a hand-made intent, but that would skip whatever StoreDetailsActivity puts into the launch intent when it starts a visit. Going through the real start path is more faithful, and other visit tests can reuse it.

Starting a visit probably checks two things first: that fine location permission is granted and that there is free space on external storage. So the helper, right after logging in, registers ShadowStatFs stats for the external storage directory and grants ACCESS_FINE_LOCATION on the application shadow. Next it builds StoreDetailsActivity with STORE_UID set to "s-101" and calls startVisit with a ManualLaunchPayload for visit type "vt-1". It idles the main looper, because the start probably posts asynchronous work. Then it takes the next started activity from the details shadow, builds TasklistActivity from that intent and idles the looper once more so the task rows are bound before the activity is returned. The visit type "vt-1" is assumed to be the regular visit in the test back end's data. If startVisit is not reachable from the test package, or the start path needs more preconditions, that still needs a look.

The first test should pin down two things. The list shows the visit's tasks, "Shelf photos" and "Store survey". Adding a task through AddTaskActivity and passing the result back makes the new entry appear in the list. A tall screen qualifier keeps every row laid out, so the row count is reliable.